Tapping "Select all" in the contact picker freezes the screen. All the selection work runs on the UI thread, so for a long list the app stops responding. The "Selecting" dialog is also no help: its bar is indeterminate and never shows how far along the task is, and it can close before any selection has been made. I want the list to be walked without holding up the UI thread. Each selection should still be applied on the UI thread, and the dialog should show real progress through the positions it visits. That matters most for long contact lists.

Right now doInBackground does almost nothing in the background. It hands one Runnable to fragment.A0Q().runOnUiThread and returns at once. That Runnable walks Gold.m1a(fragment.A0L).A02 and skips position 0. It stops past 500 and maps each position through Gold.a before reading the list. For every contact with a non-null A09() it calls A2G or A1n. So the whole walk blocks the main thread, and publishProgress is called from there too. Because the task returns at once, it probably finishes before the posted loop has run. The dialog therefore tends to close before the work is done, and the indeterminate bar never says anything.

I'll turn this inside out. The loop, with its index mapping and list reads, moves into doInBackground. Only the per-contact call, A2G or A1n, gets posted to the UI thread, because it touches fragment state and views. The 0 and 500 bounds, the Gold.a lookup, the A3B/A3C/map.isEmpty() branch and the null checks all stay the same. The contact has to become final so the anonymous Runnable can capture it. publishProgress(i) moves out of the Runnable to just after the post, still reporting the list position rather than a count. Positions with no usable contact still report nothing. Each small Runnable is posted before the task completes, and the later post-execute step goes through the same main looper. So the selections probably run before the dialog is dismissed, though that ordering still needs a look.

For the dialog to mean something it must be determinate. Its max is min(size − 1, 500), the last position the loop can reach. If the final position has a contact with a non-null A09(), the bar ends exactly at max. I still need to check that onProgressUpdate pushes the value into mProgressDialog.

The test needs to pin down three things. First, the adapter's list is never read through get() on the main looper; wrapping its get() to record Looper.myLooper() does that. Second, with five entries the dialog max is 4. Third, progress ends at 4 even though positions 2 and 3 have a null contact or a null A09(). The existing assertions on the A2G/A1n calls and the selected map should still pass unchanged.